Several Java classes reach into Kotlin's internal EmptyMap singleton directly to get an empty map. That depends on a non-public detail of the standard library that could change or become inaccessible. They should obtain the empty map through the supported public API instead, with unchanged behavior.

In MaxSizeMeasurePolicy, the measure code collects each child's measure result, tracks the largest height in i, and then calls lifecycleOwnerHolder2.layout with EmptyMap.INSTANCE as the map argument. EmptyMap is an internal class of kotlin.collections. Referencing its INSTANCE field from Java ties us to how the standard library implements empty maps. MapsKt.emptyMap() is the public entry point and returns the same empty, read-only map, so callers see no difference. I prefer it over constructing a fresh HashMap because that would add an allocation and lose read-only semantics.

The same pattern appears in many classes: NoHeaders, NavEntry, WebViewContent, EnvApiConfig, ResultParser, DispatchingAction, and the TransitActionPath and SimpleUrl serializers. Every import and use has to change together. Where MapsKt is already imported, the EmptyMap import simply goes away. Serializers compare additionalParams against the empty map with Intrinsics.areEqual. That relies on map equality, not identity, so an empty LinkedHashMap is still skipped. A test should pin that comparison, plus the default-mask constructors yielding an empty map.